Two problems in the database writer. When a new user is saved, a failed account insert goes unnoticed, and the code carries on looking up an account id and writing the extention row. Separately, changing an enterprise's active status also overwrites the status of accounts that are at status 0 or -1, which should be left alone. Both should behave correctly.

In `saveUser`, the account insert runs through `update` and its return value is ignored. The method then reads the new id back by account name with `queryAccountId` and uses it as the foreign key for the extention row. If the insert affected no row, that lookup may find nothing or an older row, and we end up writing an orphaned or wrongly linked extention. I will treat anything other than exactly one affected row as a failure, log it with the log index, the method's `logFlag` and the account, and return -1 before the id lookup. Comparing against 1 rather than checking for a positive count also catches the odd case where more than one row is affected. The doc comment needs updating so it says only the extention insert is unchecked. Callers of `saveUser` still need a look to make sure they treat -1 as a failure.

In the batch that updates enterprise status, the account filter reads `n_status != 0 or n_status != -1`. No value can equal both 0 and -1, so for any non-null status the filter is always true, and accounts at 0 or -1 get overwritten. Changing `or` to `and` gives the evident intent: skip those two statuses. Tests should cover both paths: a failed account insert returns -1 and writes no extention row, and accounts at status 0 or -1 keep their status while other accounts under the same `ec_code` are updated.